Continuous dictation in the quick question answer screen misbehaves. Recognition restarts as soon as an utterance ends, before its result arrives. It also restarts on any error while no speech is in progress, including errors that will simply repeat. Because of this the screen can loop or lose results, and the speech button never comes back after a real failure. When the audio permission rationale appears, the request also stalls. Dictation should keep going across pauses and unmatched speech, stop cleanly on real errors with the start button restored, and never leave the permission request hanging.

Right now `onEndOfSpeech` clears `spechStarted` and immediately calls `speech.startListening(recognizerIntent)`. The recognizer is asked to start again while it is still working on the utterance that just ended, and `onResults` has not run yet. That likely means lost or interrupted results. `onError` restarts whenever `spechStarted` is false, whatever the error code is. For errors such as a busy recognizer, a network fault or a missing permission, that gives a tight restart loop. Meanwhile `imv_stop` stays visible and `imv_speech` stays hidden, so the user cannot tell that dictation has died. Separately, `onPermissionRationaleShouldBeShown` is empty and never calls `token.continuePermissionRequest()`, so the permission flow hangs whenever a rationale applies.

My fix moves the restart to the end of `onResults`, after the text goes into `edAnswer` and the cursor moves to the end. Then each utterance is delivered before the next listen begins, and `onEndOfSpeech` only logs and resets the flag. In `onError` I restart only for `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`. Those are the ordinary "user paused" or "didn't catch that" cases, which continuous dictation should ride through. For any other code, still guarded by `!spechStarted`, I show `imv_speech` again and hide `imv_stop`, mirroring the stop button's state.

I considered keeping the restart in `onEndOfSpeech` with a delay, but waiting for the result is the natural sequencing point. The comment in the stop handler has to say `onResults` instead of `onEndOfSpeech`. After stop, `speech.destroy()` runs, and a late callback would probably call `startListening` on a destroyed recognizer. That is worth checking.

Tests should pin down several things:
- one result triggers exactly one new listen;
- a no-match or timeout error restarts listening;
- any other error does not restart and restores the speech button;
- the permission rationale continues the request.